The profile screen (and several sibling activities) call the drawer and support action bar through single-letter methods like `g`, `f` and `a`. Nobody can tell what they do, and they won't match the support library's published API. They should use the readable, documented calls so the screens read clearly and build against the real library.

In MyProfile, onBackPressed checks `drawerLayout.g(Gravity.START)` and then calls `drawerLayout.f(Gravity.START)`. onCreate sets the action bar's colour and white HTML title through two overloaded `bar.a(...)` calls. From context these mean "is the start drawer open", "close it", "set background drawable" and "set title". The names themselves are unclear, though, and the two `a` overloads are told apart only by argument type. I'll switch to `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle`. Behaviour must stay identical: close an open drawer first, otherwise fall through to the existing CLEAR_TOP return. The colour and title resources stay the same.

I won't add a wrapper helper in BaseActivity. Direct library calls are the clearest fix, and the same edits go into NewsTickerActivity, TransactionStatusReport, MyLedgerReport, DTHActivation_connection, LastRecharge and KYCUpload. Some of those also reference an `a_2` type and a bare `g()` that need to become ActionBar and getSupportActionBar. The remaining screens probably need the same sweep. A test should confirm back closes an open drawer before navigating, and that the title and background still render.